The picture fill stores the image type attribute under the name "imageAlt", as if it were alternate text. Anyone reading or extending fill parsing and writing is misled about what the value means. The value should be named for what it is, the image's type, everywhere it is read, stored and written back.

In FillStyleHandler the value read from TYPE_ATTR is passed to fill.setImageAlt, and on output getImageAlt is written back under TYPE_ATTR. FillSerializer does the same with the "图:类型" attribute. So the field in PictureFill only ever holds a type, yet its name suggests alternate text. Nothing is broken at runtime. The misleading name is the whole problem, and a later change could easily treat the value as accessibility text.

I rename the field and its accessors in PictureFill to imageType, getImageType and setImageType. Then I update every caller together. The parse paths in both handlers keep their null checks on the type and the fill, and the write paths stay as they are apart from the accessor name. Keeping a deprecated getImageAlt alias would preserve the confusion, so I drop it. Other users of the old accessors across the project still need checking, since any I miss will fail to compile. A round-trip test should show that the type attribute survives reading and writing unchanged.